The sound-off setting does not hold. After a restart, sound comes back on even though the player turned it off. With sound off, the stamp effect on the start screen still plays. Muting should persist across launches and silence every effect.

At startup, `soundOn` is read from the "soundon" preference, defaulting to true. The code then writes true back unconditionally and flushes, so a saved false is overwritten on every launch. Writing `soundOn` back instead keeps the stored value, and a first run still gets true from the default. A related gap is in the start screen: when `startAnimationState.tickCounter` reaches 63, `assets.stamp.play` runs without checking `soundOn`. I add that condition, matching how `playBlip` is already guarded.

The intermission sound has a quieter bug. The `soundOn` check sits in the outer condition, so when sound is off `gameState.playIntermissionSound` is never cleared. It stays true, and switching sound back on would then play a stale intermission. I move the check inside so the flag always resets, as the blip handling does. A test should confirm that a stored false survives startup. It should also check that with sound off, neither the stamp nor the intermission sound plays and the intermission flag still clears.